The project has two string helper classes that do the same job, `StringUtil` and `StringUtil2`. Code calls one or the other for null-safe emptiness and equality checks. This lock fragment, the firmware upgrade controller, song matching, the device and scene adapters, the launch screen and others use `StringUtil2`. Having two helpers makes the code harder to read and lets their behaviour drift apart. Every caller should use `StringUtil` for these checks, and what users see should not change: font colours, update-dialog text, record refreshes and click handling.

In this fragment `StringUtil2` does four jobs. It checks whether `AppSettingUtil.getFontColor()` is empty before parsing it as a colour. It decides whether `descriptionTips` falls back to `default_update_tips` and whether the "update content" prefix goes on. It compares `device.getUid()` with `event.uid` when a "message" table change should reload the latest record. It compares the record list's content description with "empty" so clicks on the placeholder are ignored. Other files use it the same way: device-ID checks in the firmware controller, song-ID matching in `Song.isSameSong`, IR device IDs in `DeviceListAdapter`, scene numbers in `SceneItemAdapter`, and the push "message" extra in `LaunchActivity`.

The need is consolidation, not a bug fix. I plan to point every import and call site at `StringUtil` directly. The other option is to keep `StringUtil2` as a thin wrapper that delegates to `StringUtil`. That would leave two names for one thing, and because the call sites are simple one-for-one swaps, a wrapper gains nothing. Before the swap, I need to confirm that `StringUtil.isEmpty` and `StringUtil.isEqual` behave exactly like the old methods. The cases to check are null input, whether whitespace-only counts as empty, and what `isEqual(null, null)` returns. If these differ, the results change. The font-colour branch could try to parse a blank string, and the uid comparison could fire or stay quiet differently when `event.uid` is null. The update-content line re-checks `isEmpty` inside a branch already guarded by the same test. That is redundant, but it stays as it is so the resulting string is identical.

This spans many more files than this one. The import line changes in each, and every `isEmpty` and `isEqual` use has to move over. After that, a project-wide search should find no remaining references to `StringUtil2`. Whether the old class can be deleted afterwards is a separate decision that still needs a look at any remaining users.

Tests should pin down how `StringUtil.isEmpty` handles null, "" and whitespace, and how `isEqual` handles null on either side, both null, and equal strings. I would also add a few behaviour tests on the migrated callers: `Song.isSameSong` with a matching song ID and with a matching hope-music ID, and the update-content text with a null and a non-empty description.